In the create-structure general form, picking a different year leaves the previously chosen cycle and tenure showing, and they stay stored in the request. The user can then submit a cycle or quarter that belongs to another year. Changing the year should reset both.

The year dropdown's item-selected handler has one branch that blanks the year field and nulls STRUCTUREYEAR. It then calls getCycle with the new year id, and the new cycles arrive through the cycleList observer. Nothing clears the old selections, though. STRCYCLEID and STRQUARTER in createRequestData keep their earlier values, and the tiCycle and tiTenure fields keep their text. A stale cycle therefore survives a year change, and so does the quarter that depends on it.

The fix is to reset all four on every year selection, right before getCycle. Each field gets setText(null, false), so clearing the text doesn't reopen the dropdown or set off its filtering. I could clear them in the cycleList observer instead, but then the reset would depend on a fetch succeeding. Clearing at selection time covers a failed fetch and a null year id too. A test should pick a year, a cycle and a tenure, then pick a different year, and check that both fields are empty and both request properties are null.